Callers across the app reach the account manager through `TrendNewsAccountManager`. It is imported from several different packages, and in one place through a `Holder.INSTANCE` field. The login check in the comment item's share-guide path should use the single shared account manager, `AccountManager2`, like everywhere else.

In `CommentItemModel`, once `AltenoShareManager.isLastShareItem` holds and the item is a profile list, the code gets `TrendNewsAccountManager.getInstance()`. It then tests `isLoggedIn` before placing the share guide. The same lookup appears in many other files. Their imports name different packages, such as `app.account`, `com.alnevia.account`, `app.main.account`, `app.core.account` and `core.app.account`, so the codebase has no single entry point for account state. The fix here is to switch the import and the typed local to `AccountManager2` and get the instance through its `getInstance()`.

I keep the explicit type annotation, because nearby code in this style uses one, and I keep the `isLoggedIn` branch exactly as it is. `AccountManager2` probably exposes `isLoggedIn` with the same meaning, but I should confirm that. Some callers use `isLogin()` instead. Every other caller has to move in the same change so the old class can go away. A test should pin down that the share guide is still only considered for logged-in users.